The put-int suspend lambda writes an int preference by calling unclear library members: a method `o` on `MutablePreferences` and a factory `c_2.d(key)`. Nobody can tell from the code that it stores an int under a key. It should say what it does in plain DataStore terms.

Right now `PutIntDataSuspendLambda` checks that `label` is 0, rethrows a failed `$result` with `getOrThrow()`, and then calls `o(c_2.d(key), value)` on the receiver cast to `MutablePreferences`. Judging by how it is used, `c_2.d` builds an int key and `o` is the set operation, but neither name says so. The double, float, long and string writers and the int, double and float readers use the same odd calls with different letters. I'll switch all of them to the public DataStore API at once, so the int writer and `getIntData` both go through `intPreferencesKey(key)` and the indexed set or get, and they agree on the key type.

Behaviour should not change. The label check, the rethrow before any write, and the direct `Unit` return all stay the same. The import of `c_2` becomes `intPreferencesKey`. The one thing to get right is that `d` really maps to an int key and not to another type. A test should write an int through this lambda and read it back with `getIntData`, and it should check that a key never written gives the default value.